LayoutDialogFragment still calls single-letter methods — p(), l(), b(), and c()/b() on the AlertDialog builder — where the AndroidX Fragment and AppCompat APIs name them getActivity(), getArguments(), getDialog(), setView() and create(). It also still uses ViewModelProviders.of. Now that the project is on AndroidX, these names do not match the libraries it builds against. The dialog should build and behave as before: show the layout from its "layout" argument and report each show through the activity-scoped view model.

Today the fragment builds its AlertDialog with p() as the context. It sets the view with c(l().getInt("layout")) and returns b(). In onCreateView it hangs an OnShowListener on b(). That listener fetches LayoutViewModel through ViewModelProviders.of(activity) and posts true to shown, but only when p() is not null. It then inflates the layout into the container. Only the imports already point at androidx, so the calls no longer line up with the AndroidX class names. I map each call by what it does: p() to getActivity(), l() to getArguments(), the fragment's b() to getDialog(), the builder's c() to setView(int) and its b() to create(). The same builder pairs are being applied in the progress dialog fragment and TaskDialog, so I follow those.

For the view model I use new ViewModelProvider(activity) instead of ViewModelProviders.of. The provider-object form is what the sibling progress dialog uses, and it scopes to the activity just the same. The null check on getActivity() stays, so a detached fragment still sends nothing. The postValue call stays too. LayoutViewModel's base class should probably be checked to confirm it extends androidx ViewModel.

A test should pin down three things. Showing the dialog sets shown to true on the activity's view model. The inflated view comes from the "layout" argument. Nothing is posted once the fragment is detached.